The filter screen's code that fills the block dropdown produces compiler warnings: redundant casts on elements read from a region's block list, and an import that becomes unused once those casts go. The same noise appears in a few neighbouring activities. The warnings hide real problems and make the code harder to read. The block lists should be read in their typed form, without casts, and the unused import should be dropped. Behaviour must not change: the block names, latitudes and longitudes shown and used after a region is picked should be exactly what they are today.

Today, in three places in FilterActivity, a loop starts at index 1 and fills blocklist, blockLatlist and blockLnglist. Each slot comes from selRegionsMessge.getBlocksList().get(i - 1), cast to BlocksMessge, then getBlocksName, getBlocksLat or getBlocksLng. Slot 0 is set separately before the loop. One loop runs during initial setup. One also sets blockText from the saved Utility.dismap_filter_block_index. The third resets blockText to blocklist[0] after a region change.

The casts only made sense while getBlocksList returned a raw list. The element type is probably now declared on RegionsMessge, so the cast is redundant and the compiler flags it. That type change still needs a check before I rely on it. Once the casts go, the import of BlocksMessge is no longer referenced in this file, so it goes too. I could keep the casts and suppress the warnings, but that hides exactly the kind of hint typed collections are meant to give. I could pull the element into a local variable per iteration, which would be tidier. I'm keeping the edit minimal so each loop stays recognisably the same and the review is trivial.

Nothing about indexing changes. The loop bounds, the i - 1 offset and slot 0 stay as they are, and each getter still returns what it did. If getBlocksList ever held something other than a BlocksMessge, the old code failed with a ClassCastException at the cast. With a typed list, that mistake should be caught where the list is filled instead. An empty or null list behaves as before: the loop body never runs when blocklist has length 1, and a null list fails the same way it did.

The same cleanup belongs in a few sibling classes. DistrictListActivity casts messageList.get(index) to DistrictMapMessage. DistrictMapActivity casts to DistrictDetailMessage and imports it, and also calls Utility.radio.longValue() where the value can be used directly. DistrictDetailNoMapActivity keeps an unused dialog variable. A test should pin down that after picking a region, the block labels and coordinates are identical, entry for entry, to what the old loops produced. It should also check that the project builds with no redundant-cast or unused-import warnings in these files.